The favourites screen no longer lines up with the shared favourites and event code it depends on. The pager adapter has moved into the favourites feature's own adapters package. Its data setter, the favourites helper's lifecycle hooks and the presenter's result-refresh call have all been renamed. As things stand, the activity refers to the old package and the old method names. The favourites screen should build against the reorganised code and behave as before. It should load the tabs, refresh the list after a favourite is removed, and attach and detach its listeners with the screen's lifecycle.

The activity imports FavouritesPagerAdapter from a bare adapters package. It feeds loaded data in through pagerAdapter.setData when FAVOURITE_LOAD_FINISHED arrives. It calls favouritesHelper.resume, pause and release in onResume, onPause and onStop. After a successful remove response, it drops the product at that position from the presenter's FavouritesVOTransform and calls presenter.notifyResultChanged. The shared code is being reshaped at the same time. The navigator now extends ProductEventHelper and imports the adapter from com.zenroro.b2b.favorites.adapters. The interaction event implements getType, hasExtra and setSource/getSource instead of getEventName, isSticky and setData. So the activity's references are probably stale and the file would no longer compile.

I want to keep behaviour identical and only follow the new names. The import moves to com.zenroro.b2b.favorites.adapters.FavouritesPagerAdapter. setData becomes setTransform. resume, pause and release map to addEventListeners, removeEventListeners and destroy, which state more plainly what each lifecycle step does. notifyResultChanged becomes sendLoadFinishedEvent. I'm tempted to add thin compatibility wrappers under the old names instead. But the other callers are already moving, so duplicates would just leave two ways to do the same thing.

The removal path is the one I need to think through. sendLoadFinishedEvent probably dispatches FAVOURITE_LOAD_FINISHED. If so, this activity's own handler runs again: it calls setTransform, rebuilds the tabs with setupTabs, and calls restorePagerPosition with the intent's DATA bundle. That is likely what notifyResultChanged did before, but I still need to confirm it. I also need to check that the listener for that event is still registered at that moment, since it is only removed in onStop. I'll confirm that the helper's new methods have the same ordering rules, because onStop nulls favouriteLoader and then favouritesHelper right after destroy. The remaining pieces, register and unregister on the loader, the dispatcher listeners, and the 401 branch, stay as they are.

A test should check three things. First, a FAVOURITE_LOAD_FINISHED event pushes the transform into the adapter and sets up the tabs. Second, a successful removal shortens the product list by one and triggers a fresh load-finished cycle. Third, onResume, onPause and onStop call the helper's add, remove and destroy methods once each, in order.